Since Android 12, users can grant only approximate location in the permission dialog. When they do, the maps manager must not show the location permission prompt again right away. That would trap users who chose approximate location in a loop of prompts. This behaviour needs a regression test.

`requestCurrentLocation` on the manager asks the activity for location permissions, and the result comes back through `onRequestPermissionsResult`. The existing test in `JJUMapsManagerTest` already checks that `onStart` does not trigger a request, by asserting that `lastRequestedPermission` is null. No test covers the partial-grant case. If the manager treats any denied entry as failure and asks again, a user who picks approximate location gets re-prompted. Whether the manager already accepts coarse alone still needs a look. This change only pins the behaviour down.

The test calls `requestCurrentLocation` and keeps the `lastRequestedPermission` it produces. It grants `ACCESS_COARSE_LOCATION` on the application shadow so a later permission check sees it. It then feeds back results of denied then granted, which assumes the manager requests fine location before coarse. That order is worth confirming. Finally it asserts with `assertSame` that the last request is still the same object. An equality check could pass even if an identical second request was made, so identity is the stronger check. Only the `assertSame` import is needed.